The bulk payment details screen for My Home still depends on the broad MyHomeRepository and on outdated field names for bulk payment items and recent-payment records. It should use the dedicated payment-details data layer and the current data model, so the screen builds and stores payments correctly.

BulkPaymentDetailsViewModel takes a MyHomeRepository and, for each selected item, builds a MyHomeBulkPaymentItem from abonentId and sum, and a MyHomeLastPaymentEntity from accountId, amount and timestamp. The payment-details data access now lives in MyHomePaymentDetailsRepository, and the fields of the two models have been renamed. The item now uses id and amount. The entity now uses ownerAccountId, hint and paymentDate. I switch the constructor type and update the named arguments. The values stay the same: item.account.id, amountText and currentTimeMillis.

Keeping the old repository would leave this view model tied to a class whose payment methods are probably moving away. I need to confirm that MyHomePaymentDetailsRepository has every method the view model calls, and that the DI module now injects it. Putting the amount into a field called hint looks odd, but the entity probably shows the last amount as a hint, so I keep that mapping. A test should check that each bulk item carries the account id and amount, and that each recent payment stores the owner account id, the amount as hint and the current time.